The sign-in test for the update prompt stops once it confirms that the "later" button is visible on the update dialog. The part users care about, pressing 立即更新, is not tested. That press should download the new package from the object store and pass it to the system installer. The test should cover that path from start to finish. The file handed over must be the package the server serves, and it must go out as an Android package archive. Then a broken download or a bad install handoff will fail the test and not slip into a release.

Today the test runs MainActivity, opens the update dialog and checks only that the negative button is visible. Nothing presses the positive button. The download, the storage checks and the launch of the installer are not exercised. I want to press that button and then observe what the app actually starts.

The update flow probably checks a few things before it hands off. It needs external storage to be mounted. It writes to a fixed path, Ilip/Student/ilip_student.apk, under the external storage directory. It probably reads the downloaded archive back and compares its package name and signatures with the installed app before it launches anything. Under Robolectric none of that holds on its own. So I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. I give the installed package a signature through the shadow package manager's mutable PackageInfo. I register an archive PackageInfo at the download path with the same package name and the same Signature. That simulates "a card in, the download reads as this app, signed like it". It leaves the real app code untouched.

The download runs off the main thread, so I can't assert right after the click. Instead I poll with waitFor, grabbing the application's next started activity until one appears. I keep it in a one-element array so the lambda can set it. Then I pin down two things. The intent's type must be application/vnd.android.package-archive. The bytes of the file at the intent's data path must equal stubs/server/data/oss/ilip-app/ilip_student.apk, which is what the local server serves from its object store. Comparing bytes, and not just the path, catches truncated or partial downloads. A static import for assertArrayEquals, and imports for RuntimeEnvironment, File and Files, come along with this.